The lazy-backed getters in the pay SDK component factory still cast their holders to the unclear type y0q before reading the value. Elsewhere in the codebase the same pattern is being moved onto the standard Kotlin Lazy interface. This factory should read its lazily provided configuration and settings sources through Lazy as well, so that lazy access is uniform and readable across the project.

In case 8 of LazyComponentFactory's invoke dispatch, I build PaySdkSettings from host7.c.c.i and from six fields on dVar3.c: j, k, l, n, o and p. Each field is cast to y0q and then getValue() is called, and the result is cast to ProductConfig, PaySettingsSource, PayParamsSource and the other targets. The y0q name says nothing about what the holder is. These fields hold lazy values, and the other classes being converted in this sweep use kotlin.Lazy for the same job. So I import kotlin.Lazy here and cast each holder to Lazy, leaving the outer value casts and the argument order unchanged.

I considered typing the fields themselves as Lazy, but they are declared elsewhere, and changing them would reach beyond this file. Case 9 reads host8.c.e.w.getValue() with no intermediate cast, and I leave it alone. I still need to check that every object stored in those fields actually implements kotlin.Lazy. If one does not, the new cast fails at runtime with a ClassCastException when case 8 runs. A test should run case 8 against a real DI graph and confirm that it returns a PaySdkSettings holding the expected sources.